When the screen is recreated, for example on rotation, while the document type selection list is open (shown when there are more than eight types), the system rebuilds the dialog without its types, mode or listener. It should close cleanly instead, and the user reopens it.

Today `types` and `mode` are lateinit and are set only by `newInstance`. The system recreates fragments through the empty constructor, so the restored `DocumentTypeSelectionDialog` reaches `onCreateDialog` with none of them. It then reads `types` into `filteredTypes` and fails on an uninitialized property. Even if it did not fail, there is no listener to receive the choice. Putting the types and mode into arguments or saved state might let the list survive. But as far as I can tell nothing hands the listener back, so a restored list could not deliver a selection. Closing it is honest and small.

So at the top of `onCreateDialog` I check `::mode.isInitialized`. If it is not set, I call `dismiss()` and return the plain dialog from super, before the window feature request or any content setup touches the missing fields. I also update the existing comment about `newInstance` to say that rebuilt instances are closed. The test adds enough types to get the list, opens it, recreates the activity, and waits until no fragment with `TAG` remains in the restored fragment manager.